The host surface shadow is applied globally to every test. Because of that, tests that start the app with its splash VideoView break: the host cannot create that view. The shadow should apply only to tests that exercise the player's screen. The splash and other tests should then run again, while the guide-recording playback test keeps getting a drawable surface and a video size.

Right now HostSurfaceView is listed in robolectric.properties, so every test and the app start get it. It shadows SurfaceView and gives the holder a surface, which Robolectric's own holder lacks. Without that, the player shows no picture and never learns its size. The trouble is the splash's VideoView. It is a SurfaceView subclass, so a global listing would also serve it, but its Robolectric shadow is not this class, and the host cannot make that view. Fixing this inside the shadow would mean special-casing VideoView, which is fragile. Scoping it per test is simpler.

So I'll remove the global listing, probably from robolectric.properties, which still needs a check. Then I'll add @Config(shadows = HostSurfaceView.class) to the tests that drive the player's screen. Here that means GuideRecordingPlayTest and RecordingScreensTest. I'll also update the class comment to describe the per-test listing. Other player tests may need the same annotation, so I'll check them. The tests should pin two things: GuideRecordingPlayTest still gets a picture and a size, and the start no longer fails on the VideoView.